The ticket composables in this class are written against the runtime's implementation class and its unclear internal members: a concrete composer cast, raw field reads, a generic end call with a boolean, a mutable block field on the restart scope, an oddly named internal lambda type and a separate sentinel holder. Code in this form does not build cleanly against the public Compose runtime API and is hard to read. I want every function here to use only the public Composer surface, with exactly the same skipping, default handling, node and group structure, and restart behaviour as today.

Each function here casts the incoming Composer to ComposerImpl and then works on the implementation directly. It reads compoundKeyHash and inserting as fields, closes replace groups with end(false) and nodes with end(true), and sets a block field on the ScopeUpdate returned by endRestartGroup. It compares remembered values against ComposerKeys.Empty and types lambda parameters as androidx.compose.runtime.internal.a. Every one of these points the code at internals instead of the published Composer contract. The sibling files in this module are moving the same way, toward androidx.compose.runtime.Composer, ScopeUpdateScope, CompositionLocalMap and kotlin's Function2 and Unit.

For each internal use I take the matching public member. Composer declares getCompositeKeyHashCode() and getInserting(), so the field reads become calls. end(false) after startReplaceGroup becomes endReplaceGroup(), and end(true) after startNode becomes endNode(). Both pairings are explicit in the showEventSummary branches and the closing of the column node. The restart hook becomes ScopeUpdateScope.updateScope(...), and the same invoker objects and the same changed and defaults values are passed to it, so a restarted call still redoes the default handling in showDetailsCard. The sentinel check becomes Composer.Companion.getEmpty(). The lambda parameters and the remembered lambda in showAnalyticsSection take the ComposableLambda type.

shouldExecute needs care. The current calls pass the force bit first and the "parameters changed" boolean second. The public signature takes the boolean first and the int flags second. I swap the arguments at every call site in showDetailsCard, showAnalyticsSection, showHeaderCard, showEventSummary, showShimmerPlaceholder, showDivider, showToggleSwitch and showTextHeader. I keep the masks and their constants exactly as they are: 0x2492493 against 38347922, 0x2493 against 9362, 0x493 against 1170, 0x93 against 146, 0x13 against 18, 3 against 2, and for showDivider, changed != 0. Only the argument order changes. The skip decision itself must not change.

I could keep the ComposerImpl cast and call public methods on it. That would still tie the code to the implementation class, though, and it would leave the mixed style the other files are getting rid of. I keep a local named composerImpl, now typed Composer, so the bodies stay easy to compare with their present form. The cast to Composer is redundant but harmless. The early ticket.getClass() null checks in showDetailsCard and showToggleSwitch stay before startRestartGroup, so a null ticket still fails before any group opens.

Other places need attention. The new imports for Composer, ScopeUpdateScope and CompositionLocalMap go at the top of this file. The invoker classes passed to updateScope, such as ComposableInvoker4, ScreenContentLambda4, LambdaState, ShimmerLambda, LazyKeyProvider, ComposableInvoker2 and TextHeaderLambda, probably need to satisfy the function type that updateScope expects. I still need to check them. Callers that hand in lambdas typed as the old internal class need the same type change. The rest of the module presumably migrates in step, as the neighbouring files do.

Tests should pin the behaviour down, not the spelling. With all slots unchanged and the force bit clear, each function should skip and call skipToGroupEnd. With any slot changed, or with bit 0 set, the body should run. showEventSummary should emit the spacer and text only when extraInfo is non-null, and switching between the two cases should replace the group, not reuse it. The column node should open on first insertion and be reused afterwards. On recomposition the restart scope should re-invoke each function with its original changed and defaults values. showToggleSwitch should rebuild its remembered callback only on first composition or when ticket or toggleLabel changes.